The permission-denial error reports in the room activities pass bare numeric codes (130 for camera, 131 for microphone, and 151 for a failed stream) to errorEventUpload. Readers can't tell what these numbers mean, and the codes can drift between screens. Every call site should use the SDK's named error codes.

In CCRoomActivity, on the runtime-permission path, I check CAMERA and RECORD_AUDIO with checkSelfPermission. On PERMISSION_DENIED I call atlasClient.errorEventUpload with the literal 130 for the camera or 131 for the microphone, plus the matching cc_pan_no_camera or cc_pan_no_voice string. SaasStudentRoomActivity repeats the same literals, and it also uses 151 when a stream fails. These numbers are meaningful only to whoever reads the uploaded events, so they should live in one place. I'm pointing the calls at the CCAtlasClient constants OL_VIDEO_PERMISSION_REJECT_CODE, OL_MIC_PERMISSION_REJECT_CODE and OL_LOCAL_STREAM_PUBLISH_ERROR_CODE rather than defining local ones in each activity.

The outcome needs to stay the same. I still have to confirm that those constants really hold 130, 131 and 151. If they don't, the upload codes change silently and the server-side grouping breaks. The msgCamera and msgAudio flags and the rest of the control flow stay as they are. A test should deny each permission and assert that errorEventUpload receives the same code, message and empty detail it received before.